The pull-to-refresh setup in ReadFragment stores its loading layout in a local variable named `startLabelse`, which is a misspelling. It should read as "start labels", in line with the spelling and naming cleanup elsewhere in the app, so the code is easier to read and search. Behavior must not change.

Right now ReadFragment sets the list to PULL_FROM_START and gets the loading layout proxy from `lvData`. It then assigns that proxy to a local called `startLabelse` and sets the refreshing, pull and release labels on it. The trailing "e" is just a typo. Other files are getting the same kind of fix, such as `deliver` becoming `divider` and `postion` becoming `position`. I'll rename this one to `startLabels`, which matches what the object holds: the labels for the start-side loading layout.

The variable is local, used only in these four consecutive statements, so renaming it in place is enough. Nothing outside the method can refer to it. The label strings and the mode stay the same. No new test is needed. A build confirming the rename is complete and the refresh labels still appear on pull is sufficient.